The image helpers used across the scanner code are called through names such as `s`, `i`, `C`, `I`, `case__4` and `throw__4`. Nobody can tell from a call site whether a line reads a size, loads a bitmap, rotates, saves or deletes a file. That makes the splicing, filtering and cropping code hard to review and easy to break. Every call site in the bitmap utilities and the presenters that use them should read as what it does, with descriptive method names. The image processing behaviour must not change at all.

In the splicing routines, `ImageUtils.s` returns an int pair that the code reads as width at index 0 and height at index 1. `ImageUtils.i` decodes a bitmap from a path, and `ImageUtils.C` rotates a bitmap by the EXIF angle around its centre. The filter path chains three calls: `image.class__4` applies the GPU filter, `FileUtils.throw__4` deletes the file, and `ImageUtils.I` writes the result back as JPEG. The fill helper ends with `ImageUtils.case__4`, which draws the source bitmap onto a filled canvas at offset 0,0 with alpha 255. The code works, but every reader has to work out these meanings from the arguments and the nearby comments.

I want each call to say what it does: `getSize`, `getBitmap`, `rotate`, `save`, `delete`, `addImageWatermark` and `getBitmapWithFilterApplied`. `case__4` becomes `addImageWatermark` because it overlays one bitmap on another at a position with an alpha. I am renaming the helpers themselves and not wrapping them in a local facade inside this class. A facade would leave the same unclear names in every other caller. The presenters already call `ImageUtils.i`, `I`, `L`, `k`, `S`, `i0` and `FileUtils.throw__4`, `o` and `super__3`. They need the same treatment: `k` and `i` both become `getBitmap`, and `I` and `L` both become `save`. The Rx chains use `w3` to switch threads, and that becomes `observeOn`. I leave `q5` alone for now because its meaning is less certain.

Merging names into overloads needs care. `getBitmap(String)` and `getBitmap(byte[], int)` differ in arity, so they cannot collide. `save` with three arguments and `save` with a trailing boolean also resolve cleanly. `rotate` is called with float pivots here and with int literals `0, 0` in the camera presenter. Widening makes both calls land on the same method, but I still need to confirm that only one `rotate` signature exists, so nothing resolves to an unexpected overload.

This change stays behaviour-neutral. The comments already note that `getSize` reads dimensions before EXIF rotation, while the drawn bitmap is rotated. For a 90 or 270 file, the reserved width and the drawn width therefore differ. That mismatch is real, but mixing a layout fix into a rename would hide it in review, so it needs its own change. Likewise, filter indexes 1 and 2 return a freshly decoded bitmap and delete the image path. Index 0 returns the input unchanged. All of that stays as it is.

Beyond this class, every other caller of the renamed utilities must move together, or the build breaks. That includes the photo order, image edit and preview presenters, and probably more places that use `FileUtils` and `GsonUtils`. `GsonUtils.static__3` becomes `toJson`, and `FileUtils.super__3` becomes `notifySystemToScan`. I will search the whole project for each old name rather than trust memory.

For tests, I want to pin the contracts the new names now promise. `getSize` returns width then height for a known file. `rotate` by 90 around the centre swaps the dimensions. `save` with JPEG writes a file that decodes back, and reports false on a failed write. `delete` removes the path. A horizontal and a vertical splice of fixed fixtures should produce exactly the same output dimensions as before the rename.